On the friend-verification settings screen, when adding friends is allowed but verification is stored as off, the verification switch opens showing on. Saving without touching it then sends verification as on to the server. The screen should show the stored value and save it unchanged.

In HaoYouYanZhengSheZhiAct the screen reads isYanZheng from PreferenceManager and then calls switchAllow.setChecked(isAllow). The listener on switchAllow copies isAllow into the verification value, so with adding allowed and verification off, the stored false is overwritten with true before switchYanZheng.setChecked(isYanZheng) runs. The user then sees verification on, and a save PUTs true. My fix is to read getIsFriendsVerification only after switchAllow has been set, and to leave a comment explaining why the order matters. I prefer this to muting or reworking the listener, because the listener probably still has to couple the two switches when the user toggles switchAllow.

The test should sign in and store a positive topspeedCount, adding allowed, and verification off. It should then check that switchYanZheng is unchecked, tap tvSave, and check that the body of the PUT to userInfo/switch has isFriendsVerification false.